The chat plugin's Android side still reports failures with the Flutter-flavored FlutterError type, and some callbacks call a PigeonErrors helper. Errors should instead come from the chat plugin's own error type and error helper, with the code, message and details the Dart side receives unchanged.

Right now channelError builds a FlutterError with the code "channel-error", a message naming the channel, and an empty-string details value so the reply still has three items. wrapError checks whether the exception is a FlutterError and, if it is, passes its code, message and details straight through. The plugin now has its own ChatError class with code, message and details, and the callbacks (ChannelCallback, ConnectStateCallback, the ImKitApi replies) are moving to construct ChatError and call ChatErrors.channelError. So this object has to follow. If channelError kept returning FlutterError, callers would get the wrong type. If wrapError kept testing for FlutterError, every ChatError would miss the pass-through branch.

I'm renaming the type rather than keeping both. Two parallel error types would make the wrapError check ambiguous. The channel-error code, the message and the empty details stay as they are. I still need to check that nothing else in the module refers to FlutterError or PigeonErrors. A test should confirm that wrapError on a ChatError returns its exact code, message and details, and that channelError returns a ChatError whose details are the empty string.